When saving settings fails, the Settings screen still shows "Save successful". The error alert from the failed write is replaced at once by the confirmation, and the app moves on to the main screen. The user ends up believing the settings were stored when they were not. A failed save can also leave the settings record store open. Separately, when the user picks a file instead of a folder in the directory chooser, the file connection is not closed before they are sent back to choose again. A failed save should leave only the error in view, and neither path should leave a handle open.

At present `commandAction` calls `doSave()` for the save command and then, every time, builds a "Save successful" confirmation and sets it as current, followed by `Common.mainScreen`. `doSave` is void. On an exception it prints the stack trace, builds an error alert and calls `display.setCurrent(alert)`, but control then returns to `commandAction`, which sets the confirmation over that alert. The caller cannot tell whether the save worked.

I plan to make `doSave` return a boolean. It stays false until the line after `settingsRecordStore.closeRecordStore()` succeeds, then becomes true. `commandAction` will show the confirmation and go to the main screen only when the result is true. On failure the error alert stays on screen over Settings, so the user can try again. I prefer this to moving the confirmation into `doSave` because `doSave` stays a save routine and the screen flow stays in `commandAction`. In the catch block I will also try to close `settingsRecordStore` and ignore any exception. The store may never have opened, or it may already be closed, and a close failure must not hide the original error alert. The same close-on-error handling goes into the report screens so the app behaves the same way across them.

In the directory chooser, the branch that rejects a file returns right after the "Choose a directory" alert and does not close `fc`. I will call `fc.close()` before that return. A test should check that a forced save failure leaves the error alert current and never shows "Save successful", and that the log still records both entry and exit. For the chooser, the existing export test can go on to press "Open" on the same file after the refusal, which shows that the browser still works once the connection has been closed.